Signing up currently asks for an email and a token, but the account form now collects a display name and a phone number instead. The create-account request should accept and carry those fields. A "too long" error should refer to the username the user actually typed.

Today CreateAccountRequest keeps login, password, email and token, and its constructor takes them in the order login, email, password, token. On a 412 it picks UsernameTooLong when email.length() > 40 and otherwise UsernameAlreadyExists. That test is aimed at the wrong field, because the username is the login. I plan to swap email and token for name and phoneNumber, keeping the same positional slots so the signature shape stays stable. I also plan to base the 412 length test on login.length() > 40.

Every caller of this constructor needs a look. The argument types don't change, so a caller that still passes email and token would compile silently with the wrong values. Wherever the request body is built, the new fields probably have to go out under the keys the server expects, and that still needs checking. Tests should cover a 412 with a login over 40 characters, which should give UsernameTooLong, and one at or under 40, which should give UsernameAlreadyExists. They should also confirm that name and phoneNumber reach the request.